The Lucene search executor collects hits up to the query's own maximum result count, with its fallback, and only afterwards trims them to the caller's `maxResultsToCollect`. Lucene therefore gathers, and stored fields are read for, more documents than the caller asked for. The search should collect no more than `maxResultsToCollect` hits in the first place, so no work is spent on results that are thrown away.

Right now `getTopDocs` passes `innerSearchQuery.getMaxResultCountWithFallback()` to `searcher.search` as the hit count, in both the sorted and the unsorted branch. The caller then runs `toIdScorePairs` over every returned hit, which reads stored fields while the searcher is acquired, and only then applies `take(maxResultsToCollect)`. When the query's cap is larger than `maxResultsToCollect`, the collector keeps extra hits and we load stored fields for documents we drop. The fix is to pass `maxResultsToCollect` into `getTopDocs` and use it as the `n` argument in both branches, after which the trailing `take` no longer does anything and can go. Trimming earlier, before `toIdScorePairs`, would skip the stored-field reads but still leave Lucene collecting too many hits, so bounding the search itself is the better choice.

One behavioural detail needs a look. If `maxResultsToCollect` can exceed the query's own fallback cap, the results can now run past that cap, where before the smaller of the two applied. I should check how callers compute `maxResultsToCollect`. I also need to confirm it is always positive, because Lucene probably rejects a zero `n`. Tests should check that the returned size equals `maxResultsToCollect` when more documents match, for both the sorted and the unsorted path.